Booking analytics events report a useless vehicle type: the vehicleType property is set to the runtime class name of whatever object is passed, not the actual vehicle. The booking tracker should accept the SDK's real vehicle and add-on types and report the vehicle's identifier, so booking analytics can be broken down by vehicle.

Today trackBooking in AnalyticsHelper takes vehicleType and attributes as Any. The Booking event records "vehicleType" as vehicleType.javaClass.simpleName. So every booking logs the class name of the passed object, which tells us nothing about which vehicle was chosen. It is also probably the same string for every vehicle, since they are likely instances of one class. Typing the parameters loosely also lets callers pass anything without a compile error. I will give the parameters the SDK's VehicleType and Addons types and send vehicleType.id. I could keep Any and cast or reflect, but that throws away compile-time checking and still guesses at the shape. A concrete type makes the intent explicit.

Every caller of trackBooking now has to pass a real VehicleType and Addons, so those call sites need a look. The attributes parameter also changes type, and how it is put into the event still needs checking. A test should call trackBooking with a known VehicleType and assert that the event's "vehicleType" property equals its id, not a class name.